The Dagger injector-builder classes in the patient app's dagger package, including the one for ConnectionIssueNotifierWorker, are typed against the project's own app.InjectorBuilder. They should be typed against Dagger's standard Android injector contract, so these contributions follow the stock dagger-android multibinding pattern.

The ConnectionIssueNotifierWorker injector class declares an abstract bind that takes Builder.Factory and returns InjectorBuilder.Factory<?>. Its nested Builder extends InjectorBuilder<ConnectionIssueNotifierWorker>, and Builder.Factory extends InjectorBuilder.Factory of that type. All of this rests on app.InjectorBuilder, a project type rather than Dagger's own. The bind only works because Builder.Factory is a subtype of the returned factory type, so the nested interfaces and the return type have to move together. If only one of them switched, bind would no longer be a valid binding.

The fix is to import dagger.android.AndroidInjector in place of InjectorBuilder and use AndroidInjector and AndroidInjector.Factory in the same three spots. The shape stays the same: abstract class, bind method, nested Builder and Factory. The same edit goes into every sibling contributor: the terms-of-use and privacy-policy fragments and activities, the setup fragments, HtmlContentFragment, BootReceiver, NotificationService and ConfigCheckRxWorker. Mixing the two types would probably break the multibound factory map. I still need to check whether anything else refers to app.InjectorBuilder. A compile of the Dagger graph, plus a test that injects into ConnectionIssueNotifierWorker, should confirm the binding still resolves.